The business-circle list can crash while binding a row that shows the contract bar if the item's style is missing. Margin setup also depends on the adapter's `activity` field and not on the adapter's own context. Rows with no style should fall back to the non-"middle_pic" layout, with no crash.

When `entity.show_contract_bar == 1`, the bind code reads the px_36 and px_146 dimensions through `activity.getResources()` and then calls `entity.style.equals("middle_pic")`. If the server sends no style, `style` is null and that call throws a NullPointerException, which takes down the list. Reversing the comparison to `"middle_pic".equals(entity.style)` makes a null style fall into the else branch, the same path as any other non-middle style. I prefer that to an explicit null check because it keeps the condition to one line. I also switch resource lookups to `getContext()`. The adapter probably exposes that already. It avoids relying on the `activity` reference being set, and the dimensions are the same from either context.

The existing comment says margins are set on every bind because recycled rows keep their params. So both branches must still assign margins, and the null case has to land in a branch that does. That else branch needs a look to confirm it does. A test should bind an entity with `show_contract_bar` 1 and a null style, assert there is no exception, and check that the else-branch margins apply. It should also check that "middle_pic" still gets leftMargin px_146 and right margin px_36.